The media and "latest" list delegates inflate item views and fetch resources through helpers that are reached via `MaterialShapeUtils` from the Material library. Those helpers are not part of our own code, so the delegates depend on a third-party class for plain view inflation. The delegates also need to compile against `UpdatingDataRecyclerDelegate`, which now takes type parameters. I want these delegates, including the video delegate, to inflate views through our own code and to fail clearly if an expected child view is missing from the layout. List behaviour should stay the same for users.

Right now `VideoDelegate.onCreateViewHolder` calls `MaterialShapeUtils.inflateChildView(parent, layout)`. Its holder looks up the image, title, date, duration, live and type views with `findViewById`, which returns platform types, so a missing id would only show up later as a null when binding. `VideoDelegate` also extends `UpdatingDataRecyclerDelegate` with no type arguments, and that no longer fits the generic base class.

Each delegate calls the same inflation helper, so I'll use a `ViewGroup` extension, `parent.inflateChildView(layout)`, from `com.jalnenix.fiba.ext`. The gallery delegate also needs a `getResources()` extension on the holder for its plural count text. I'm not adding a local helper to each file, because every delegate needs the same thing.

For the base class, the bind code still takes `item: Any` and an `UpdatingHolder`, so I'll supply `<Any, UpdatingDataRecyclerDelegate.UpdatingHolder>`. That keeps `bindHolder(holder: UpdatingHolder, item: Any)` valid without touching the bind bodies. In the holders I'll add `!!` to each `findViewById`. A layout missing an id will then fail at holder creation with a clear null-pointer error instead of later in binding. One edge case: callers can pass a custom `layout`, and that layout now has to contain all six ids. That is probably already assumed, but it is worth checking.

The same edits apply to the article, gallery and latest-hero delegates. The remaining uses of `MaterialShapeUtils` helpers elsewhere still need a look. A test should inflate each delegate's default layout through `onCreateViewHolder` and check that the holder's views resolve to non-null. For the gallery, it should also check that the count text uses the plural form chosen by `numberOfPhotos`.